The visitor history detail screen checks whether the visitor's 162×162 photo is already in Fresco's disk cache, and that check calls booleanValue() on the result for no reason. As part of a wider tidy-up, the check should read plainly with no change in behaviour.

Right now the image branch asks Fresco's image pipeline isInDiskCache for the photo URI. It uses the cached URI from getCachedImageUri only if the data source is non-null, finished, and its Boolean result is true. Otherwise it sets the network URL from imageUrlBuilder. The explicit getResult().booleanValue() only spells out what Java already does when a Boolean sits in an && condition. Letting auto-unboxing handle it keeps the condition short and matches the cleanup going on elsewhere, such as inlined returns and named lock-mode constants.

The semantics are identical. If a finished data source returns a null result, unboxing fails the same way it did before. Whether that case can happen still needs a separate look. A test should pin down both branches: a true cached result selects the cached URI, and a false or unfinished result falls back to the network URL.